Every dialog that looks up a view by resource name has to cast the result of ResourceUtils.getViewByWindow to Button, TextView, LinearLayout or WebView itself. This clutters each call site. Lookups should hand back the type the caller assigns to, so the dialog code reads cleanly without casts.

Right now getViewByWindow probably returns a plain View. So in RealNameTipDialog the ok button and the tip content text are each fetched with an explicit (Button) or (TextView) cast. The same pattern repeats across ProtocolDialog, UpdateDialog, ConfirmDialog, PermissionDialog, ProtocolRefuseDialog, ProtocolWebDialog and AutoLoginDialog. I want getViewByWindow generic in its return type, along the lines of <T extends View> T, so the compiler infers T from the assignment target. I prefer this over adding one helper per widget type, which would multiply methods for no gain. Runtime behaviour stays identical. The cast still happens, just implicitly, so a wrong id still fails with ClassCastException at the assignment. A missing view still yields null, and UpdateDialog's null check on desc keeps working.

Once the signature changes, every caller can drop its cast. Any call site that passes the result straight into a method argument, without a typed assignment, may need an explicit type witness or to be left alone. I still need to look over the other callers. The existing casts compile either way, so removing them is cleanup, not a requirement. A test should fetch a known id into a Button, check it is non-null, and confirm that an unknown id returns null.